Prefix checks across the codebase go through a project-local StringUtils startsWith helper, with variants like startsWithIgnoreCase and separate contains helpers in StringUtils2/StringUtils3. This duplication is messy and error-prone. The prefix checks should use the standard Kotlin text library instead, with the same case sensitivity each call site has today.

In this lambda the "pl:" branch calls StringUtils.startsWith(id, prefix, false). The comment says this match is case-sensitive, so the false flag means "don't ignore case". Only after that match does it parse the id with MediaKind.parse. Kotlin's StringsKt.startsWith(String, String, boolean ignoreCase) has the same argument order and meaning, so I can swap the call and add the kotlin.text.StringsKt import without changing behaviour. The argument order needs care. If the local helper's boolean meant something else or was reversed, behaviour would flip. The comments at other call sites, such as the case-insensitive "http" check and the exact preview prefix, match Kotlin's ignoreCase meaning.

Doing this one site at a time would leave mixed helpers, so I'm migrating every caller together. That includes the oddly named startsWithIgnoreCase and containsIgnoreCase variants, which already take an explicit true, so they keep ignoring case. Null handling still needs checking, because Kotlin's version is declared non-null. A test should show that an id starting with "PL:" does not take the "pl:" branch, while "pl:" ids do.